When a weight entry is updated with a waist measurement, the waist unit the caller sends is ignored and the weight unit is stored in its place. So 32 inches of waist is saved as 32 kg. The waist unit should be recorded exactly as given.

In MainActivity's updateWeight handler, waistUnit is read from the "weightUnit" argument. An existing comment even says the waist unit always equals the weight unit. Whatever a caller passes as "waistUnit" is dropped, and UpdateWeightRequest receives the weight unit twice. The fix is to read "waistUnit" from the call. I don't want to add a fallback to weightUnit when it is absent. That would keep the silent mixing of units, so a missing argument should behave like any other missing field does in this handler. This probably needs a check against how call.a treats absent keys.

The current test in DataRequestsTest hides the bug. It passes "waist" 80 with only "weightUnit" kg and expects "80 kg". I'll change it to send waist 32 with "waistUnit" "in", next to weight 70 kg. The assertion then becomes "70 kg 32 in add", which proves the two units are now independent. The same pass over MainActivity also fixes the brainCloud pump timer piling up across sign-ins. That gets its own test in MainActivityTest.